Feature-key checks across the app index the configuration's feature-key array with bare numbers such as 0, 1 and 7. Readers cannot tell which feature each check gates, and a wrong index fails silently. Every check should name the feature it refers to, like location reporting, map display or messaging, while the app's behaviour stays exactly the same.

In PermissionFactory, hasLocationFeature ORs featureKeys[0] and featureKeys[1]. hasMessageFeature reads featureKeys[7], and the dangerous-permission check passes featureKeys[0] into PermissionUtils.getDangerousPermissions. Configuration's initializer, ESChatService and PacketProtocol use the same kind of numeric indexing. The Configuration defaults line up with the names: index 0 is report-location, 1 is show-map, 7 is messaging. So I use the named FeatureKey constants from com.milalia.eptt.core.common everywhere, and import FeatureKey in each file outside that package that uses them.

I keep the array and its indexing and just name the index. Swapping in accessor methods on Configuration would touch far more call sites and would not preserve the plain boolean lookups. This is a pure rename, so each constant must equal the literal it replaces. One off-by-one value would silently flip a permission or feature gate. A test should check that FK_REPORT_LOCATION, FK_SHOW_MAP and FK_MESSAGING equal 0, 1 and 7. It should also check that hasLocationFeature and hasMessageFeature still return false when the configuration is null.